In AlbumListFragment, the field that holds the SimpleFacebook instance is named imageLoader. That is misleading: it loads no images, and a reader expects an image-loading library. It should carry a name that says it is the Facebook client. AlbumListCallback reads that field to get the session's access token, so it must use the new name as well. Behaviour should not change.

AlbumListFragment keeps a package-private SimpleFacebook field called imageLoader. It assigns that field from SimpleFacebook.getInstance(getActivity()) and calls getAlbums(albumUpdateListener) twice: once in onCreateView and again in onResume. The class comment names the field too. The name hides what the object is, and it is doubly confusing because the album adapter really does deal with images. I'll rename the field to simpleFacebook to match its type. I'm not moving it into an accessor or changing its visibility, because AlbumListCallback reaches into fragment.imageLoader.getSession().getAccessToken() directly, and a plain rename is the smallest change that keeps that access working.

Because the field is package-private, only classes in the same package can refer to it. I still need to update the two call sites in the fragment, the fragment's doc comment, and both the onComplete body and the doc comment in AlbumListCallback, and other same-package classes probably deserve a quick search. The duplicated getInstance and getAlbums calls in onResume stay as they are, so albums are still requested on create and on every resume. No new test is really needed. If one exists, it should only confirm that album loading and the adapter's access token behave as before.